The fragment builder for PassengerConfirmationDialog extends an unclear base type, org.androidannotations.api.a.c_2, and relies on opaque members b() and a. The builder should instead extend the readable AndroidAnnotations FragmentBuilder API and keep returning a fresh configured dialog from build(). That way it matches the library and stays maintainable.

Right now PassengerConfirmationDialogBuilder extends org.androidannotations.api.a.c_2. It overrides a method b() that just returns build(), and build() passes a field named a to setArguments. The names are unclear, and the sibling builders for PassengerDetailDialog and TrainDetailFragment are moving to org.androidannotations.api.builder.FragmentBuilder. So this one should follow and not stay out of line. I'll parameterize FragmentBuilder with the builder type itself and PassengerConfirmationBase as the fragment type. That lets build() be the @Override directly, and the b() bridge can go. The arguments field becomes args.

The behaviour has to stay the same. Each build() creates a new PassengerConfirmationDialog, sets the builder's arguments on it, and returns it as PassengerConfirmationBase. Any callers of b() probably need to move to build(), which still needs a check. A test should confirm that build() returns a distinct instance on each call and that arguments set through the builder reach the fragment.